On the audio detail screen, tapping "view source" opens the web view on the action-button URL (linkUrl) instead of the item's own source link. So users land on the wrong page, or on an empty one when no action URL is set. View source should open the item's link, and the action button should keep opening its own URL.

Today launchWebView always puts linkUrl into the "link" extra for WebViewActivity. It serves two callers: the viewSourceLayout click handler and the action-button handler, which calls it only after the network-available check passes. Because the URL is fixed inside the method, the view-source tap can never reach the item's `link`. The other detail activities (doc, video, xls, text, image) have the same shape, each hardwiring its action URL field, so they need the same fix.

I'll have launchWebView take the URL as a parameter. View source passes `link`, and the action button passes linkUrl, so its behaviour stays the same. A second near-duplicate method would also work, but one parameterised method keeps the category, moduleId and title extras and the transition in one place. Tracking calls stay untouched. A test should check that each click puts the right URL into the "link" extra, including when linkUrl is empty but link is set.